Reporting a breeding post sends the wrong topic. The topic_id field gets the id of the chosen report reason instead of the post's id, so moderators cannot tell which post was reported. The same happens when reporting adoption, looks and topic posts. Each report should name the post it came from.

In PetMatchDetailAct, the ReportDialog listener's onClick(String id, String content) has a parameter named id. That parameter shadows the activity's own id field. The call to OpinionFeedbackAct.actionStart passes the chosen reason id as the first argument, which is correct. It passes that same reason id again as the fourth argument, which is the topic id, and that is the bug. The reported user, uid, is already right. The fix is to qualify the field as PetMatchDetailAct.this.id. I prefer that to renaming the listener parameter because it is a one-token change and it reads clearly next to the comment, which I am updating to say that the post id goes as topic_id.

The same shadowing shows up in AdoptDetailAct, LooksDetailAct and TopicDetailAct, and they get the same fix. RecommendFrag and TopicsTagFrag have no id field to use, so requestReportDialog needs to take the row's TopicListDTO and pass its getId(). The tests should submit the feedback form built from each started intent and check that topic_id equals the post id. For the breed case that means "b1", while receive_id stays "2".